The view interfaces expose the screen's Context through an accessor called getContext2, an unclear name that reads like a numbered duplicate of Android's getContext. Rename it across every view and its implementations so the accessor's purpose is obvious and behavior stays identical.

Right now each view implementation overrides getContext2. Activities such as VerifyEmailActivity, DeleteAccountActivity, LogInActivity and ReportRoomActivity return this. SignUpFragment returns getContext(). The accessor is then used for error dialogs via DialogHelper, toolbar fonts via ViewUtils, ContextCompat colours, and login navigation. Nothing about this behavior is wrong. The problem is only the name: the "2" suffix probably exists to avoid clashing with Fragment.getContext or Activity methods, but it tells a reader nothing. I'll call it getViewContext, which avoids that clash and says what it returns.

This is a pure rename. The declaring view interface has to change together with every override and every call site, including presenters that probably call it. Otherwise @Override breaks compilation. The comment in SignUpFragment about the method returning null once the fragment is detached must follow the new name, since that caveat still holds. There's no logic to test. A clean build plus the existing presenter tests, with any mocks of the old method updated, should confirm nothing else still references getContext2.